When a splash ad request fails, the error handler reports the failure count and then reloads the exact same request. A broken channel gets retried over and over instead of letting the slot fall back to its other channels. After reporting, a failure should move on to the slot's next channel.

Right now SplashErrorHandler.reportError builds a CountInfoReporter and applies the controller's adRequest to it. It reports through bannerAd's report utils, sends the count info, and then calls bannerAd.loadAd with the same adRequest. Nothing in that path changes the request, so a channel that keeps failing most likely loops on itself and never reaches the slot's fallbacks. The fix is to call bannerAd.advanceAfterFailure(adRequest) after reporting, so the loader moves to the next channel instead of restarting. I also want the handler to implement the shared ad.callback.ErrorCallback rather than a splash-specific interface, matching AdLoadErrorHandler and ErrorReporter.

The reporting steps stay exactly as they are, and the error still goes to no other callback. I will update the doc comment to match. What happens when no channel is left depends on advanceAfterFailure, and I still need to check that. A test should confirm that a failure sends the count once and then advances, rather than calling loadAd again.